FileWrapper no longer builds after the tool classes and the MediaInfo model were reworked. It still points at the old names for the text file type, the MediaInfo file-name field and the MIME lookup. It should compile against the current APIs while keeping its icon and MediaInfo behaviour the same.

Right now FileWrapper picks the sticky-list mipmap when fileType.fileType equals FileTypes.TEXT_START. When it builds a MediaInfo, it sets fileName to the file's name and fills mimeType from FileTypes.getMimeTypeForFile(absolutePath). The project has moved to new names elsewhere. FileTypeTool is gone from imports in favour of FileTypes, and other call sites now use FileTypes.getMimeType. So these three references in this file need to follow the renamed members. I'll point the text branch at FileTypes.TEXT_SUBTYPE_TYPE, pass displayName into MediaInfo, and call getMimeTypeForPath.

I'm not adding shims or aliases for the old names, because the other call sites are being moved to the new names directly. A few things still need a check. TEXT_SUBTYPE_TYPE should hold the same value that fileType.fileType is compared with, or text files quietly fall through to another icon branch. I also need to confirm that MediaInfo's displayName really replaces fileName. A small test should build the MediaInfo for a text file and check its name and MIME type, and also check which icon it gets.